The coupon and lock helpers exist as several copies in different packages, and their fields have different names in each copy. The coupon listener and the redeem-code screen therefore do not share one controller. A dialog that one opens may not be found by the other when it tries to close it. Every caller should use one coupon controller and one lock holder, so dialog and loading state live in a single place.

Today this click listener imports CouponController from one package and MutexHolder from another. On submit with a non-empty code, it builds a MultiRoleHolder(26,false) progress dialog once, stores it in couponController.progressHolder, and shows it. In both branches it then dismisses whatever sits in couponController.alertDialog, skipping a null. RedeemCodeFragment's onDestroy reads primary and secondary on a CouponController from yet another package. Because these are probably separate classes, a loading dialog opened here may never be dismissed when the fragment goes away. The MutexHolder imports are split across many packages in the same way.

I'll point every caller at one CouponController whose fields are dialog (an AlertDialog) and loadingHolder. Here that means renaming progressHolder to loadingHolder and alertDialog to dialog. The behaviour stays the same: the lazy one-time build, the reuse on later submits, the dismissal in both branches, and the null check. I could keep the old copies and bridge them, but parallel classes would keep drifting apart, so all imports move instead. The single MutexHolder also has to cover what the other copies did, such as acting as a page transformer for kind 22. Any caller I miss will stop compiling, which is a useful check. A test should confirm three things. First, repeated submits reuse one loading holder. Second, the fragment's onDestroy dismisses and clears the same dialog and loading holder the listener set. Third, an empty code still closes the entry dialog.